The snipe "heart aim" dialog can crash. This happens when a user taps the single draw, ten draw, darts exchange, or next-plate controls before the game data has loaded, or when that data fails to load. Next-plate can also push the plate index below zero when the item list has only one entry. These taps should do nothing instead of crashing.

Right now playSnipe, the llDarts branch of the click handler, and nextPlateClick all read gameSnipeDataBean with no check. playSnipe builds a GamePlaySnipeForm and probably reads fields from the bean. The darts branch passes the bean straight into GameSnipeHeartAimExchangeDialog.showDialog. nextPlateClick calls getItemList() on it. If the bean is still null, because the request hasn't returned or it failed, any of these taps can throw. In nextPlateClick, when currentIndex equals itemList.size() - 1, the code decrements. With a single item the index is 0, so it becomes -1, and any later use of currentIndex against the list goes out of bounds.

I'll put an early return on a null bean at the top of playSnipe and nextPlateClick, and in the llDarts branch. Both draw buttons go through playSnipe, so one guard there covers them. Disabling the views until data arrives would also work, but a guard at each entry point is smaller and also covers a load that fails. For the index, I'll clamp the decrement with Math.max(0, …) so a one-item list stays at 0. The alternating 0→1→2→1→2 behaviour is unchanged for longer lists. I still need to check whether getItemList() can return null or empty, because the guard doesn't cover that. Tests should tap each control with a null bean and see no crash, and should check the index stays at 0 for a one-item list.